The splash screen no longer compiles against the current shared UI library. That library has renamed several of its public parameters and helpers. Button colors now take contentColor and containerColor. FavorDialog.Builder now takes description, icon, cancelable and onCancel. Event observation is now a composable ObserveAsEvents that takes the flow as its first argument. The splash code still uses the old names, so the build breaks. It needs to call the current API while keeping the same behavior: the same colors, the same error and upgrade dialogs, and the same event handling.

SplashView currently observes viewModel.events through an extension-style ObserveAsEvents receiver. Its "get started" FavorButton passes textColor and backgroundColor to FavorButtonDefaults.buttonColors. The two dialog helpers also use old names. onGenericError passes message = asString(error). onUpgradeError passes message, iconUri, isCancelable and onCancelListener. The shared library now exposes ObserveAsEvents(flow) { … }, buttonColors(contentColor, containerColor), and a Builder that takes description, setIconUri(icon), and setIsCancelable(cancelable, onCancel). The splash screen is simply out of step with those signatures.

I am keeping this as a rename and nothing more. I could add compatibility overloads in the library to accept the old names, but other call sites are being migrated at the same time: the login buttons, the punch claim section and mobile verification. A single consistent vocabulary is better than two parallel APIs. The mapping needs care. The old textColor maps to contentColor, so the text stays backgroundPrimary. The old backgroundColor maps to containerColor, so the button stays bluePrimary. If I swap these, the button would invert silently while still compiling. For the generic error I switch to error.asString() on the StringModel. That should produce the same text, but I should confirm the extension resolves in a Context receiver.

The cancelable condition has to stay exactly as it is: cancelable only when requiresAction != true. A null announcement or null behaviors therefore still allows cancelling, and onCancel still calls onProgress. The icon is still parsed only when iconUrl is non-null. A test should check three things. The upgrade dialog with requiresAction true cannot be cancelled. Cancelling in the other case calls onProgress. The splash button still renders bluePrimary as its background, with backgroundPrimary text.